In the warn report detail screen, the request id 11500 is written twice by hand: once where loadData sends the request and once where onResponse checks for it. The two can drift apart without anyone noticing. The id should be defined once, alongside the endpoint URL, and both places should refer to that single definition.

Right now WarnReportDetail builds its request with .id(11500), and onResponse only acts when id == 11500. A comment is the only thing that keeps the two in sync. If one number changes and the other does not, the response just goes unhandled and nothing fails. This literal-id pattern shows up across many activities, such as GroupDetailActivity, CreateToastActivity and ResetActivity. So I'm defining each id in MCApi next to its URL constant and referring to it by name everywhere it's used.

Here I use MCApi.WARN_REPORT_DETAIL_ID for both the .id() call and the comparison in onResponse. Its value has to stay 11500, and it has to be a compile-time constant (static final int). That matters because ResetActivity and SchoolDetailActivity use these ids as switch case labels. I also need to check that the new ids don't collide with each other. The stale comment that cites 11500 is worth updating. A test should confirm that the response with this id still reaches the detail parsing.